Casts on the results of GsonUtils.parseJson in PersonalInfoActivity are redundant and draw static-analysis warnings. This sweep tidies such noise across the app. The casts should go, with the cached user-detail and clothing-size category parsing behaving exactly as before.

In PersonalInfoActivity, two places parse cached JSON with GsonUtils.parseJson and pass a class literal, UserDetail.class and Category.CategoryList.class. Each result is then explicitly cast to that same type. The casts are only useful if parseJson returns Object. Since I want to drop them, I need to confirm that parseJson is generic over the class argument and returns that type. If it isn't, its signature needs a look before this compiles. With that in place, the casts add nothing and only get flagged as redundant.

Removing them changes no behaviour. Null handling still comes from the existing checks: jsonString == null leads to showFailedStatus, and StringUtils.isNullOrEmpty guards the category cache. A parse failure behaves as it did before. This belongs with the same cleanup elsewhere: needless temporaries in UrlFactory, two pointless String.valueOf calls, and duplicated setVisibility and putExtra calls. There is no new logic to test. A build plus a quick check that personal info and size categories still load from cache is enough.